Several classes call Intrinsics helpers under the names checkParameterNotNull and checkExpressionNotNull. We want them on the checkNotNullParameter / checkNotNullExpressionValue naming used elsewhere, so that the null-check calls are consistent across the codebase and resolve against the expected runtime helper API.

The HomeUpdateFirmwarePresenter constructor guards its view argument with Intrinsics.checkParameterNotNull(view, "mView"). The anonymous otaProgressReceiver's onReceive guards context and intent the same way. Other classes do the same thing, including UpdateFirmwareFragment and SleepDayAdapter, which also call checkExpressionNotNull for values from findViewById and inflation. The checks themselves are fine. The problem is only the helper names, so I rename them to checkNotNullParameter and checkNotNullExpressionValue and keep the argument order and label strings. The existing "mView" label stays even though the parameter is named view, because the message text is not part of this task.

In this file I only touch the three parameter checks. There are no expression checks in the shown part, but the rest of the file still needs a look. The sweep has to cover every caller, or the build breaks on whichever names are no longer available. Tests should confirm that these classes compile and still throw when passed null.